Many activity classes have the ARouter Route annotation import and the AliRoutePath import sitting above the android imports, right after the package line. This breaks the usual grouping and alphabetical order. It makes the import blocks inconsistent and noisy in later reviews, so they should be placed where they belong.

In this trade activity, the imports for com.alibaba.android.arouter.facade.annotation.Route and com.garnera.AntMall.common.AliRoutePath sit at the top of the file, ahead of the android.* and androidx.* groups. That placement was probably left over from a bulk insertion when routing was added. It compiles fine, but it breaks the ordering the rest of the block follows. The fix is to move Route into the com.* group just before com.google.gson.Gson. AliRoutePath goes among the com.garnera.AntMall imports, between base.BaseActivity and http.HttpService. Nothing else changes, and the annotation usage and class behaviour stay the same.

The same misplacement shows up in other activities in the login, Mine, setting and trade packages. In a few of those, Route sits above Autowired, or AliRoutePath sits above adapter/base. I'm fixing all of them together so the ordering is uniform. There is no behaviour to test, and a successful build is enough to confirm nothing is missing or duplicated.